The search results screen needs to hold up in three everyday cases, and none of them is pinned down today. When loading the next page fails, for example because the server answers 503, the user should see the network-error toast, and a second pull should still bring the correct next page with no page skipped. After switching the results to the grid view, a pull-to-refresh should keep the grid and not fall back to the list. A keyword that contains a bare "%", such as 满100%减, should be searched as typed and should not break the screen.

The search results test already checks a lot. It loads 20 goods, pulls up to reach 40, and checks that no-more-data is not set and that the item ids come to 41 distinct values. It never tests a failed page, a refresh in grid mode, or an unusual keyword. It also has its own private loadMore, which reads SmartRefreshLayout's mLoadMoreListener by reflection. RankFragmentTest has the same copy, and HomeFragmentTest does a variant inside pull. I'm moving that helper into JobTestBase as a public loadMore, with a matching refresh that reads mRefreshListener. The two private copies and the listener imports can then go, and HomeFragmentTest's pull can just pass the call on.

For the failure case I use StubServer.answerNext on "/mobile/home/SearchSuperTitle" with a 503, pull up once, and wait for the toast "网络连接错误，请查看网络是否已连接!". Then I pull again and expect exactly 40 goods, and the existing distinct-id check still applies. The point is that a failed request must not move the page counter forward. If it did, the retry would probably ask for the wrong page and the id set would not match. Checking the count plus the ids catches that better than checking the toast alone.

For the grid, I click ivMode, call the new refresh, wait for the list to drop back to 20, and assert that the RecyclerView's adapter is a GoodsGridAdapter. My guess is that the reload path rebuilds the adapter without checking the current mode. That still needs a look in the fragment.

The "%" keyword probably goes through some URL decoding or encoding step, where a lone percent sign is malformed. Opening the activity with 满100%减 and destroying it is enough to make sure it does not throw. The app-side fixes for these three cases live in other files. This test only fixes the behaviour in place: error toast, no lost page, grid kept after refresh, and no crash on "%".